The playlist callback's failure handler is hard to read. Its parameters are called metadata and abortMode, though they carry a URL and a failure code, and it compares against bare -3 and -1. It should read in terms of named failure codes, with the same behaviour.

Today onTrackLoadFailed takes a String called metadata and an int called abortMode. It sets activity.lastFailedUrl to that string only when the int is -3 or -1, and leaves it unchanged otherwise. The string stored is plainly the URL that failed, so "metadata" is misleading. The bare numbers force a reader to go find what -3 and -1 mean. I will rename the parameters to url and code and compare against MetadataTask.BAD_URL and MetadataTask.NOT_A_STATUS_PAGE. I still need to confirm those constants exist on MetadataTask and equal exactly -3 and -1, in the right order, or the behaviour changes silently.

This is a rename only. Every other code must still leave lastFailedUrl alone, and the comment should say that in terms of the names. Renaming parameters does not affect callers of the TrackLoadListener method. A test should check that each of the two codes stores the URL and that some other code keeps the previous value.